The downloader module's naming is misleading in a few places. The field holding download tasks is called a "list" but is really a map from generated media keys to media info objects. The download-path setter keeps the joined path in a one-letter variable. The stop routine keeps the looked-up media info in a variable called "tmp". Rename these to say what they hold, so people reading or maintaining the module can follow how tasks are keyed, stored and stopped. Behaviour, callback messages and the JavaScript-facing API must stay exactly as they are.

The module keeps a field named mediaInfoList, declared as a HashMap from String to TXVodDownloadMediaInfo. The init path creates it. Both start-download paths put each new TXVodDownloadMediaInfo into it under a UUID string that is handed back as mediaKey. The stop routine looks a task up by that mediaKey, calls stopDownload on it, and then removes the entry. The name says "list", but it is keyed lookup, and that sends a reader looking for indexes or iteration that do not exist. I'm renaming it to mediaInfoByKey, which states both what it holds and how it is addressed.

Two locals are also worth fixing while I'm here. In the download-path setter, docPath + path is held in "p" and then used for the File, for mkdirs, and for setDownloadPath. Calling it downloadPath matches the manager call it ends up in, and it sits well with the existing comment about path needing a leading "/". In the stop routine, the lookup result is "tmp". Naming it mediaInfo reads naturally beside the start paths, which already use mediaInfo for the same type.

I'm keeping the change to pure renames, with no restructuring. The null check, the "mediaKey对应的下载任务不存在" callback, the order of stopDownload then remove, and the directory creation all stay as they are. That keeps review simple and leaves the comment about stopping the same key twice accurate. The field is private, so nothing outside this class can refer to it. Still, every use has to move together: the declaration, the construction in init, the two put calls in the start paths, and the get and remove in stop. If one is missed, the code won't compile, so compiling is enough to confirm the rename is complete. The locals are scoped to their methods.

Since behaviour is unchanged, tests mostly guard against regression. A test should start a download, receive a mediaKey, stop it successfully, and then check that stopping the same key again reports the task-missing message. It should also check that setting a path creates docPath + path and passes that same string to the manager.